The adapter that turns java.sql.Time values into "hh:mm:ss a" text refers to its JSON library only through short, unclear names such as v, w, t and a_2, and through one-letter methods like f(), h() and j(). It does not read as Gson code, and it should build against the published Gson API. I want it written in terms of Gson's normal adapter, factory, reader, writer and exception types, with the same behaviour for reading, writing, nulls and parse errors. Then it can be understood, maintained and linked with the real library.

Today this class extends a type named v and exposes a static factory of type w. The factory's method a receives an f and an a_2 token and returns a new k when the token's a() equals Time.class. Reading checks whether f() on the reader equals a NULL constant in b_2. If so it calls j() and returns null. Otherwise it parses h() with a SimpleDateFormat using "hh:mm:ss a", builds a Time from the parsed millis, and wraps any ParseException in t. Writing formats the Time, or passes null, to b() on the writer. The generic b and a overrides forward to the typed methods. None of these names say what they are, and they do not match Gson's public API, so the code cannot sit beside ordinary Gson code.

These names map onto Gson directly. v is TypeAdapter, w is TypeAdapterFactory with create, the token accessor is getRawType, and t is JsonSyntaxException. The reader calls become peek, nextNull and nextString against JsonToken.NULL, the writer call becomes value, and the generic overrides become read and write. I keep the class and its field a and b names as they are. Renaming the class would probably spread into whatever registers the factory, and I want to change only the library-facing surface. The typed read method now declares IOException, because JsonReader's methods throw it.

The behaviour must not move. A JSON null still yields null, a null Time still writes a null value, and the typed methods stay synchronized because SimpleDateFormat is not thread-safe. Only the time of day comes from the text; the date part is whatever the formatter defaults to. The AM/PM marker still follows the default locale. The factory still matches only Time exactly, not subclasses.

The java.sql.Date adapter in this package needs the identical treatment. The model annotations move to Expose and SerializedName, and the Kotlin intrinsics and support-library Fragment and Activity names move to their real names as well. Other code probably still needs a look. A test should round-trip a Time through Gson and read a JSON null as null. It should check that bad text raises JsonSyntaxException and that the factory returns null for types other than Time.